The rating menu item loader shows how long ago a rating was made, such as "3 hours", but it depends on several things that are being moved or retired. It uses a telemetry encoder helper just to cap a timestamp at the current time, a customer-info logger holder to note parse failures, an old plural-text type and an old location for the date-parsing extension. The loader should keep producing the same relative-time text, with the same unit boundaries and truncation, while using the project's current plural text type, shared debug logging and date utilities.

Right now the loader parses the rating's date string with toInstant, keeps the epoch millis only if they are positive, and computes the elapsed seconds as now minus TextUtils2.clampTimestamp(millis, now), divided by 1000. A when over fixed ranges then chooses a plural resource for seconds, minutes, hours, days, months or years and divides by that unit's size. An exception on this path is reported through CustomerInfoLoggerHolder.instance.log() and the loader returns null. The plural results are built with PluralFormat, which other code such as RatingsUiStateSupplier also uses.

What has to happen here is a dependency cleanup. Pulling in an encoder class from telemetry only to cap a timestamp is an odd coupling for UI code. I read clampTimestamp(millis, now) as capping millis at now, and the standard coerceAtMost does that directly, so I'll use it and drop the import. I still need to look at the old helper to confirm it has no other behaviour, such as a lower bound, that I would be losing. The logger holder gives way to DebugLog.log(), PluralFormat becomes PluralText, and toInstant is now imported from utils rather than app.util. These renames affect every caller, so RatingsUiStateSupplier and the other users have to move to PluralText together with this file.

There is one edge case. With the cap, a date in the future gives a difference of exactly 0, which falls in the seconds range and yields a zero-seconds plural. The difference can never be negative, so the comment's example of a negative difference reaching the else branch and giving no date no longer holds after the cap. I'm keeping the unit boundaries and the truncation exactly as they are. Null or non-positive millis still give null, and an exception still gives null after logging.

Tests should pin down the examples from the comment: 90 seconds maps to one minute and 7,200 seconds to two hours. They should also check each range boundary, for example 59 against 60 and 3599 against 3600, and confirm a future timestamp gives zero seconds. An unparsable or non-positive date should give null, and a thrown exception should give null and go through DebugLog.